Opening a mini app whose URL points nowhere (for example godzilla://nowhere) should fail visibly on the loading page with "Invalid mini app id (401)". It should not go on to open a container page. This path has no test guarding it yet, and it should have one.

The GZLActivityTest suite already drives the router from a plain Activity and checks container behaviour, for example that back finishes the container. Nothing pins down what happens when the requested mini app cannot be resolved. The loading step is where that failure should surface. I want a test that routes "thingSmart://miniApp?url=godzilla://nowhere" and checks that the next started activity is GZLLoadingActivity. It then builds that activity from the captured intent and asserts two things: containerPage(from) is null, and the decor view shows the text "Invalid mini app id (401)".

The test needs assertNull added to the static imports. It reuses the existing helpers containerPage and shows rather than adding new ones. The supporting pieces elsewhere, a StringFormatUtil for formatted messages and the permission-dialog resources, are probably needed so the loading page's error path can run under Robolectric. Whether the exact message text comes from there still needs a look.